After a pull-to-refresh sync on the test handbook screen, the list keeps showing the old entries. The sync finishes, but the screen is never refilled from the local database, so newly synced items only appear after the user leaves and reopens the screen. The list should show the fresh data as soon as the sync completes.

Right now the adapter is a local variable inside the setup code, built over dataList. On refresh, getData() starts a sync and onLoad() runs both right away and again in completeback(). Nothing reloads dataList from the database after the sync, and nothing tells the adapter that anything changed. The comment there even says dataList is not reloaded. So I need to keep a reference to the adapter in a field, and in completeback() I need to reload and then notify it.

The catch is that loadData() probably assigns a new list to dataList, while CommonObjectAdapter still holds the original list object. I could rebuild the adapter and set it on the listview again. That would throw away the row callback setup and the scroll position. Instead I'll keep a reference to the old list, call loadData(), copy the new contents into the old list, point dataList back at it, and call notifyDataSetChanged(). This works only if loadData() reassigns dataList, not if it fills it in place. In the in-place case, clear() and addAll() on the same list would empty it, so I should check what loadData() actually does.

A test should confirm that rows added by a sync appear right after completeback(). It should also confirm the adapter and the dataList field still point to the same list object.